The web bridge test that checks the page only gets device info after the SDK is initialized still calls initSDK directly and carries a TODO for the consent flow. Initialization now goes through agreement consent and a server round trip, so the test no longer shows a realistic start-up. I want it to model a launch where the user has already accepted the current agreement, run against a local test server instead of any real host, and not depend on whatever earlier tests left behind. Its assertion on the device info should also check a value that is stable everywhere.

Right now the test builds a TDSGActivity, opens a bridge web view and sends getDeviceInfo. It expects the "sdk not initialized" error, then calls XDGSDK.initSDK(activity) and sends getDeviceInfo again. The call to initSDK has a TODO about part A's consent flow. With consent in place, initSDK probably does not finish on its own any more. It likely checks a stored agreement version and contacts the server through an Rx chain on the io scheduler. So whether the second request sees an initialized SDK depends on network and threads that the test does not control. The first assertion has a hidden dependency too: XDGSDK keeps a static "initialized" flag, and another test in the same JVM may already have set it.

I'll reset that flag with ReflectionHelpers.setStaticField before building the activity, so "sdk not initialized" is a real precondition. For the init step I'll start the in-process SdkServer and point HostManager.HOST_PROPERTY at its baseUrl. I'll route the Rx io scheduler to trampoline so the work runs on the calling thread. Then I'll write agreement_version "1" into the xdg_agreement shared preferences, so this is the returning-user path where the agreement is already accepted. After that I call initSDK and idle the main looper so any posted callbacks run. An alternative is mocking the network layer or flipping the flag directly, but that would skip the consent path the TODO asks for. Using the real server keeps the test honest about what initialization needs. I'm assuming version "1" matches what the test server reports as current. I should confirm that against SdkServer, because a mismatch would probably send init into the consent dialog instead.

The cleanup has to be firm. Stopping the server, clearing the system property and calling RxJavaPlugins.reset all go in a finally block, so a failed init does not leak a host override or a trampoline scheduler into other tests. Everything after that, including the unknown-message checks, stays the same.

For assertions, the callbackId p2 echo and sdkVer "6.34.0" stay. The check that lang is non-empty is weak, because it depends on the locale. I'll replace it with os equal to "Android", which is deterministic and pins a concrete field. That makes assertFalse unused, so I'll drop its import and add imports for HostManager, ReflectionHelpers, RxJavaPlugins, Schedulers and SdkServer. The test should pin down three things: the error before init, a successful init through the accepted-agreement path, and concrete device info afterwards.